The layout binding classes, such as the one for the notifications fragment, each extend ViewDataBinding directly. Each repeats the same boilerplate: a local-field count passed through every constructor, @NonNull on every view field, and explicitly typed inflateInternal calls. None of these layouts declares variables, yet every binding carries plumbing meant for variable-driven layouts. I want these bindings slimmed to a uniform, simpler form that drops the unused parameter and the annotation noise. View fields and inflate call sites must keep working as before.

Today FragmentNotificationsBinding extends ViewDataBinding. Its five TextView fields (clear, fk, gywm, sc, ys) are each marked @NonNull. Its protected constructor takes a _localFieldCount and forwards it to super. Its static inflate calls ViewDataBinding.<FragmentNotificationsBinding>inflateInternal with R.layout.fragment_notifications and a null component. The same shape repeats in FragmentHomeBinding, PageItemBinding, AssayItemBinding, ActivityCollectBinding, VideoItemBinding and ActivityCollectVideoBinding. These layouts bind no variables, so the field count is probably always zero, and taking it as a constructor argument only invites mistakes.

I'm placing these classes under a shared NoVariablesBinding parent. The constructor drops the count and passes 0 itself, and inflate calls the inherited inflateInternal without the type witness. I'm removing the androidx annotation imports along with the annotations. The public field names, their types and the inflate signature stay as they are, so callers doing inflate(inflater, root, attachToRoot) and reading .clear or .fk are unaffected. The concrete subclasses that invoke these protected constructors still need a look, because they currently pass the field count and must switch to the shorter argument list. I also need to make sure NoVariablesBinding exposes an inflateInternal compatible with this call and infers the right return type. A test should inflate fragment_notifications and check that all five TextViews are non-null, so the field wiring survives the constructor reshuffle.